The tag view has three problems. When the adapter is set to one with no items, the old tags stay on screen instead of disappearing. When the view shows only a limited number of lines, its height still counts every line, so the hidden rows leave empty space below the visible tags. A tag whose text is longer than 8 characters but becomes shorter once its line breaks are stripped crashes the view when it is built. Empty adapters should clear the view, the height should fit only the visible lines, and such text should display without crashing.

In `populateTags`, `removeAllViews()` only runs inside the branch for a non-null adapter with a non-zero count. A null or empty adapter therefore skips the clear and leaves the old children in place. The fix is to clear unconditionally at the top and keep the guard only around adding children. The text bug is in the adapter's view code. The length check uses `item.length() > 8`, but `substring(0, 8)` runs on the string after `\r` and `\n` are stripped. Text such as seven letters plus `\r\n` passes the check, then `substring` is asked for more characters than the shorter string holds and throws. I will compute the stripped string once and cap the end index with `Math.min(8, singleLine.length())`. That keeps the condition on the raw length, so short text keeps its line breaks as the comment describes.

The measure pass walks every child and grows `ypos` on each wrap, so `desiredHeight` covers all rows even though onLayout, according to the existing comment, hides rows beyond `numberLines`. I will count wraps in the measure loop and stop once the count passes `numberLines`, unless `showAll` is set. Stopping before `maxHeight` and `ypos` are updated keeps the cut-off row out of the height. The overflow test I add, `xpos + childWidth + getPaddingRight() > availableWidth`, has to match the loop's own wrap condition and the row counting in onLayout exactly. I still need to check both. If they differ by one, the view could reserve one line too many or clip a visible line.

Tests should cover several cases. Swapping to an empty or null adapter should leave zero children. With `showAll` off, measured height should equal the height of exactly the lines onLayout draws. With `showAll` on, the height should cover all lines. Text of more than 8 characters that drops to 8 or fewer after stripping line breaks should render with an ellipsis and not throw.